Passing a null or blank key to setCurrentDataSourceByKey does nothing today, so a thread keeps whatever data source it used last. Callers expect a blank key to send the thread back to the default data source, and the tests should reflect that.

Right now setCurrentDataSourceByKey only calls MultipleDataSourceManager.setDataSourceKey when StringUtils.isNotBlank(key) holds. Otherwise it does nothing, and its comment says a blank key keeps the previous key. A thread that switched to the test or release server therefore stays there even after a caller hands over a blank key, which probably intends "no specific source". The test blankKeyAndReleaseServerKeepKey pins that old behaviour by setting the test server, passing " ", then switching to the release server.

I add an else branch that sets the manager's key to null, which should make the next connection fall back to the default source, and I update the comment. I rewrite and rename the test. First it checks that setReleaseServerDataSource connects to db215. Then it passes " " and asserts that getCurrentDataSourceKey is null and that the database is "default". That needs an assertNull import. A null key takes the same path as a blank one. Other callers that relied on blank keys being ignored still need a look.